Starting a talk session through LCOpenSDK_Talk misbehaves in several ways. If a talk is started again while one is already active, the old audio talker is dropped without being stopped or released. When the device status check fails and no listener is registered, the code crashes. If secret-key computation fails or an exception is thrown during setup, the caller never hears that the talk failed. The progress-status callback also fires for every known stage even when the stage key is missing from the JSON. Callers need clean teardown, reliable failure callbacks, and only real progress events.

Inside the synchronized block of the talk thread's run method, the code clears mVideoPlayParameter and assigns a new FileLoader to mAudioTalker. Whatever talker was there before is simply overwritten. If a previous session is still running, its native resources stay allocated and its audio may keep flowing. I plan to check for an existing mAudioTalker and call stopTalk() and then release() on it before creating the replacement. I'd rather do it here than depend on callers invoking a stop method first, because this is the single point where the reference is replaced. I still need to confirm that calling stopTalk() on a talker that never started is harmless.

The failure paths are inconsistent. When getDeviceStatus returns a non-"0" error code, the code calls mListener.onTalkResult with no null check, so a caller that never set a listener gets a NullPointerException on a background thread. When computeSecretKey fails, the code only logs and returns. The encrypter is not released and the listener is never told anything. The catch block at the end of run() only prints the stack trace. In the last two cases I'll guard the listener with a null check and report onTalkResult("-1", 99), mirroring the 99 already used for the device-status failure. The encrypter also gets released on the secret-key failure path. Using "-1" is my choice of a generic code, since there is no specific server code available in those paths.

In the progress JSON handler, optString returns an empty string rather than null for missing keys, so the existing `parameter != null` checks are always true. As a result, onProgressStatus is called six times per message, mostly with empty strings. Switching to !TextUtils.isEmpty(parameter) makes each callback fire only when its key actually carries a value. That handler still calls mListener without a null guard. I'll leave it alone for now, but it is worth a look.

Tests should cover these cases:
- Starting talk twice releases the first talker exactly once.
- A failing device status with a null listener doesn't throw.
- A failing secret-key computation yields onTalkResult("-1", 99) and releases the encrypter.
- An exception during setup produces the same callback.
- A progress JSON containing only LCOpenSDKGetP2PPortOK triggers exactly one onProgressStatus call, carrying that value.